The comments in OnBoding1ClickListener, and in the other onboarding click listeners and navigators, name methods that don't exist, like "p" and "a()". Readers can't match them to the real calls. The comments should name the actual methods so the navigation flow can be followed without guessing.

OnBoding1ClickListener's Javadoc says the navigator is "given to p". The inline comment says a null activity throws "before p is reached". The code itself calls AdManager.getInstance(...).showInterstitial(...) with a new OnBoding1Navigator, so "p" matches nothing a reader can search for. The same stale name appears in the sibling listeners: the two other OnBoding screens, EnterName, SelectGender, ChooseLanguage, ChooseCategory and GetStart. Some navigator docs also refer to "a()", where the AdManager.AdCallback method is onAdClosed.

I'll only reword the comments to say showInterstitial, and onAdClosed() where the callback is meant. Behaviour stays the same. Objects.requireNonNull still runs before the ad call, and the same navigator, binding.interstitial and 2 are passed. No logic moves, so there is nothing new for a test to pin down. A search for leftover " p " or "a()" mentions across the rest of the project is still worth doing.